The shared click listener for template screens handles the share-bar "copy as text" button with fourteen near-identical blocks, one per template screen. Each block casts the screen, reads its biodata field and makes the same sharing call. This is hard to read and easy to get wrong when a template is added or a call changes, because the same call has to be edited in every branch. I want the per-screen work reduced to picking out that screen's biodata, with the share done in one place. User-visible behaviour must stay exactly the same, including the back and Done buttons.

Today onClick in N switches on kind. Case 7 handles FeedBackActivity's back icon, and another case dismisses the FrameBottomSheetDialog. The remaining fourteen cases are 9, 10, 12, 13, 14, 15, 17, 19, 21, 23, 25, 27, 28 and 29. Each one casts activity to a particular MakeBioData…Activity, takes that screen's biodata field and calls SupportUtils.shareBiodata(act, field), then returns. The only real differences between them are the cast type and the field name: biodataModel, bioData, biodata or currentBiodata. The repeated call is noise, and it invites drift if one branch is ever edited differently from the rest.

My plan is to declare a BioData local before the switch. Each share case becomes a plain assignment from the cast screen's field, followed by break. After the switch comes a single SupportUtils.shareBiodata call. The first argument is activity cast to Context, since the shareBiodata call only ever received an activity instance and the Context type seems to be all it needs. That means importing android.content.Context and app.core.BioData. I'm assuming each of those fields is typed as BioData or a subtype. The old code passed them straight to the same method, so the fields are probably compatible, but I'll check that the types line up so the assignment compiles without casts.

I'll keep the switch and the concrete casts. I won't add a common interface for "screens that expose biodata". That would mean touching every template activity and renaming fields that differ today, and this change is meant to be local. The companion callback q gets the same treatment: its cases now pick an items list and a RecyclerView adapter and then do one set-and-notify. Keeping the two classes structured the same way makes them easier to read side by side.

Control flow needs care. Cases 7 and the frame-sheet case must keep their explicit return, so they never fall through to the share call with biodata unset. Every share case must assign biodata and then break. A missed break would fall into the next case's cast and throw ClassCastException. I'm also adding a default that returns. The old switch had no default and simply fell out of the method for any other kind. Returning keeps that no-op, and it lets the compiler prove biodata is definitely assigned before use. If a field happens to be null at click time, that null reaches shareBiodata exactly as it did before. I'm not changing anything there.

Case ordering looks odd: 9 sits after 27, and 14 after it. I'll keep the existing order, because it has no effect on behaviour and makes the before-and-after easy to compare. The case numbers and the class each one casts to must match the old mapping exactly. For example, 19 reads currentBiodata from MakeBioDataSevenActivity, and 10 reads biodataModel from MakeBioDataEightActivity.

A test should build N with each share kind and a matching activity holding a known BioData. It should confirm shareBiodata receives that same activity and that object. It should check that kind 7 and the frame-sheet kind still only run their own action and never share. An unknown kind should do nothing and not throw.